The reply-to-comment parameters are misnamed across the reply presenter, its model interface and implementation. Names like memo, category, mobile, question and reslurceId don't match what teacherOrSchoolReply actually sends. So a caller can easily pass values in the wrong slot, and the compiler won't notice because all five are Strings. The parameters should say what each position means.

Right now ReplyPresenter.getReply takes memo, category, mobile, question and reslurceId and passes them in that order to ReplyModel.getReply. That in turn hands them to HttpManager.teacherOrSchoolReply under a different set of names: userId, token, commentId, content, type. Neither set describes the reply payload. With five Strings in a row, a swapped pair still compiles. So I'm renaming the parameters positionally to replyType, evaluateId, replyContent, teacherId and schoolId, the same names I'm using for the comment-reply-comment path. I'm keeping the order and the forwarding as they are, because reordering would silently break every existing caller. The Javadoc also needs fixing, since it names reslurceId as the last argument.

IMyReplyModel and ReplyModel take the same names, and the comment in ReplyModel should say schoolId where it now says type. No behaviour changes, so no test should see a difference beyond checking that each argument still lands in its positional slot. The callers of getReply probably still need a look, to confirm they already supply values in this order.